The account endpoints (navigation, user, login, lost password, push token, reset password) are declared as if the server always sends a body. It may not, especially for the calls that return no data. An empty reply should be handled deliberately, never mistaken for a full result, and never crash the app. The lost-password, register and push-token screens should get one consistent "no data" success value.

Every method in AccountApi returns Call<ApiResult<T>> with a non-null type argument, for example fetchUser and requestLostPassword. That claims the body is always present. Retrofit can hand back a null body, for instance on a success reply with no content. Kotlin then sees a platform value typed as non-null, so the failure surfaces far from the call. I could keep the declarations and add null checks in the client. But the compiler would not push callers to make those checks, so I am marking each type argument nullable. That way ApiClient has to decide what a missing body means.

The intended meaning is probably this. For the EmptyResponse calls (lost password, push token), a missing body is a normal success and maps to a shared empty value. For the calls that return UserResponse or NavigationResponse, it is an error reported through onError. ApiClient's response handling still needs a look to confirm that. The callbacks in LostPasswordActivity, RegisterActivity and FcmMessagingService move to EmptyResponse. A test should check two things: a successful empty reply to requestLostPassword reaches onSuccess, and the same reply to fetchUser or login reaches onError instead of throwing.